The shared store model uses inconsistent field names. Some carry unit suffixes, such as nowEpochMs and expiresEpochMs. Some carry "is" prefixes, such as isSandbox and isEligible. Some repeat their owner, such as displayName and paymentCount. Others are just wordy, such as graceExpirationEpochMs and expirationReason. Each store backend maps its own wire format onto this model, and each one currently has to work around these names. We want one short, uniform naming scheme across the snapshot, purchase outcome, product, offer, transaction and renewal types. Every provider, the Mac store among them, should then build the same model the same way.

MacStore decodes the helper's wire structures and copies each field into the provider-neutral types. Today it passes nowEpochMs to the snapshot and product to the purchase outcome. For StoreProduct it passes displayName, priceAmount and isEligible, and the offer gets paymentCount. StoreTransaction gets purchasedEpochMs, expiresEpochMs, revokedEpochMs and the is-prefixed flags. The renewal gets nextPlan, renewalEpochMs, expirationEpochMs, graceExpirationEpochMs, isInBillingRetry, expirationReason and isIntroCycle. None of this logic is wrong. The names are the problem: they encode units and boolean-ness, or read as long sentences, and other providers reading the same model must spell the same long names.

The model's parameter names are changing to short forms. The snapshot takes checkedAt. The outcome and product take plan. Time points become purchasedAt, expiresAt, revokedAt and renewsAt. Grace becomes graceUntil. The flags become intro, upgraded, sandbox and retry. Next becomes next, reason becomes reason, and the offer takes count. MacStore calls all of these constructors with named arguments, so every call site has to follow. I considered keeping the old names as secondary constructors or aliases. That would leave two vocabularies in place, and the point is a single one, so I am renaming outright.

This file is pure renaming. The conversions themselves stay as they are. amount is still parsed with toDoubleOrNull, an unknown state still falls back to RenewalState.UNKNOWN, and an unrecognised reason still maps to ExpirationReason.UNKNOWN. The wire-side names stay untouched, including purchased, expires, grace and retry. In the purchase outcome, the local variable is still called product and is passed as plan. That is fine, though renaming it later could read better. The same rename has to reach the fake gate, the Dodo license mapping, the new web-side snapshot builder and anything else that reads these fields. The StoreStatus fields are being reworked alongside, so UI readers probably need a look too.

The compiler catches almost every miss, because named arguments fail loudly. The one risk is swapping two same-typed Long or Boolean arguments while renaming. Tests should pin that each wire field lands in the intended model field. For transactions, purchased, expires and revoked must stay distinct. For renewals, renews, expires and grace must land correctly, and intro must reach the right flag.